The protected accessor in BaseScreenActivity that returns the screen's UserApi2 settings is named getWalletComponent, which misleads readers into thinking it returns a wallet component. It should carry a name that says it returns the settings, with every screen and the wallet component's accessor following.

Right now BaseScreenActivity exposes getWalletComponent(), which just returns its settings field typed as UserApi2. Every screen passes that into its repository: AddWallet, SendCoin, History, ConfirmTransfer, InnerTransfer, ShareAddress, Market, Investment, OtcOffers and OtcPaymentSystems. Some also pass it to a presenter. The WalletComponent interface has an accessor with the same name, which AddWalletActivity, SendCoinActivity and ShareAddressActivity call after getFeatureChecked. So the name reads like a component lookup when it isn't one. I'll rename both accessors to getSettings so the two call shapes stay consistent. I'm not adding a second method beside the old one, because two names for one thing is what causes the confusion.

Behaviour must not change. Each caller gets the same object as before, and DaggerWalletComponent still returns walletAnalyticsProvider.get(). The WalletComponent declaration and its Dagger implementation have to be renamed together, and any other subclasses or callers probably need a look. A compile of all modules is the main check. A test should confirm that repositories still receive the activity's settings instance.